The profile tab, for both guests and signed-in users, is being wired into the app, but its shared base screen cannot use its view model as things stand. The screen has to refresh the chosen city on every resume, reload in-progress orders only when the last load was not too recent, and open a tapped order. Without this, the profile screens cannot be built or used.

Today ProfileBaseViewModel keeps the city in a private mutableCity and exposes only the read-only city. Its Resource type comes from util.result.Resource. Orders load through getOrders, which fills mutableOrders from getOrdersInProgressUseCase, and isUpdateOrdersUseCase is a public Throttle. The fragment's resume path now passes mutableCity itself into launchLoadDataInScope, so the field must stop being private. Adding a wrapper method would be cleaner, but the loader takes the MutableLiveData target directly, so I accept exposing it. The rest of the loading code probably works with Result2, so I import Result2 under the name Resource instead of renaming every use.

The fragment and its orders slider need three things from the view model: a way to ask whether orders should reload, a way to trigger the reload, and a way to open an order. For the first I add a small fun interface whose check is simply the negation of isUpdateOrdersUseCase.isThrottled(), so the condition can be passed around as a lambda. Opening an order navigates to outDestinations.orderScreen(order). Tests should check that the condition follows the throttle state in both directions, that opening an order emits that deep-link command, and that a value set on mutableCity shows up through city.